The match-event cursor can slip backwards. The poll thread advances it as events arrive, and other code can jump it forward with `skipTo`. When both happen at once, one update can overwrite the other, and already-seen events may be fetched again. The cursor should only ever move forward.

Both the poll loop and `skipTo` update `lastSeq` with `lastSeq = Math.max(lastSeq, …)`. That is a read-modify-write with no lock. `skipTo` is probably called from the client thread while the poll thread runs the loop. So the poll thread can read an old `lastSeq`, `skipTo` can store a larger value, and then the poll thread writes back a smaller maximum. The skip is lost, which breaks the promise in the comment that the cursor never moves backwards. Marking the field `volatile` would not help, because the problem is the compound update, not visibility.

I will make `skipTo` synchronized and wrap the loop's update in `synchronized (this)`. That `this` must resolve to the Matchmaker instance, so I need to check that the loop is not inside an anonymous class. An `AtomicLong` with `accumulateAndGet(seq, Math::max)` would also work. The lock is the smaller change for now. Other reads of `lastSeq`, such as building the next poll request, still need a look to see whether they also need the lock. A test should run `skipTo` with a high value at the same time as polling lower seqs, and assert that the cursor never ends up below the skip target.